The GUI tests are hard to read and fragile because they are full of bare numbers. Escape is sent as 27, Enter as '\n' with 10, and the selection mode is checked against 1. The colour menu's stepped-scale item is clicked and inspected by position 0. One size check also needs an odd cast. If a menu is reordered or a mode value changes, these tests break or end up checking the wrong thing, and nothing in them says what they meant. The tests should say what they mean, using the names the program already uses for keys, modes and menu items.

In these GUI tests, keystrokes are sent with literal codes. Escape goes out as `key((char) 27, 27, 0)` in several places, and the hotspot X editor is confirmed with `key('\n', 10, 0)`. After choosing item 1 of `menuSelect`, the selection test asserts `getSelectionMode()` equals 1. The colour test clicks item 0 of `menuColour` and then reads `m_aItems.get(0).m_bChecked`. The model-menu test wraps the list size in an `(int)` cast so that `assertEquals` picks a primitive overload. Each of these works only because someone knows what 27, 10, 1 and 0 stand for.

Processing already names the keys: `PConstants.ESC` and `PConstants.ENTER` are chars, and `key` takes a char and then an int key code, so the char widens for the second argument. Using them for both arguments keeps the events the same while making the intent plain. For the selection mode, I want the assertion to compare against `DaylightAnalysis.ajmSelection.SELECT_Facet`. Item 1 of the select menu is the facet mode, and the follow-up part of the test picks faces. The `ModelTest` sibling switches to object mode and back, and the same naming should apply there with `SELECT_Object` for 0. These constants probably are plain ints that equal the old literals, so the behaviour under test does not change. I should check that they are reachable from the tests. In `ViewTest`, `PI / 3` reads better as `PApplet.THIRD_PI`.

The colour menu matters most, because a positional index there is a real trap. If the menu gains an item above the stepped-scale entry, clicking 0 would toggle something else and the assertion would fail confusingly, or pass by accident. Using `gui.iMenuItemColors` for both the click and the checked-state lookup ties the test to the same index the GUI uses when it builds and handles that menu. The test then follows any reordering. I need to make sure that field exists and is visible to the test, and that it really is the item that toggles `getSteppedScale`. I could look the item up by its label instead, but that couples the test to display text, which is worse.

For the size check, `on(...)` returns a boxed Integer. I believe JUnit 5 has an `assertEquals(int, Integer)` overload, so the cast is probably unnecessary. I'll confirm it compiles without ambiguity rather than assume it.

None of this should change what the tests pin down. Esc still closes the panel, then clears the selection, then the active hotspot, then stops auto-rotation. Typing 1200 and pressing Enter still moves the sensor to x = 1200. Facet mode still picks the ceiling and then the floor. Toggling the colours item still flips the stepped scale and its check mark. If any assertion now fails, it means a constant is not what the old literal was, and that is worth finding.